The checkbox dialog code relies on a boolean flag with the one-letter name `b`. It appears in more than a dozen places: loop exits, early returns after errors, result selection in the selection-checking logic, and the initial sizing path. Nobody reading the class can tell what the flag means, so every branch it guards is hard to review or debug. Please give this flag a descriptive name that says what it guards, consistent with the readable names being introduced across the toolkit dialogs. Runtime behaviour must stay exactly as it is today.

Every conditional in the checkbox dialog that is not plain business logic hangs off a field called `b`. The checkbox state initialisation loop breaks on it. So do the loop that builds the output state string and the index-parsing loops that split strings on `^`. The minimum-size calculation returns early when it is false. The default-size path only calls `setSize(dlgSize)` when it is true. The four selection-evaluation blocks first set `res` and then overwrite it when `b` is true. The catch blocks that call `System.exit(-1)` also have a trailing `if (!b) return;`, and so does the branch in `main` that hands off to `oldMain(args)`. With a one-letter name, none of these read as intentional, and a reviewer cannot tell a guard from real logic.

The cause is only naming. The flag is used consistently as a guard around loops and control flow, so I'll call it `loopGuard`. That matches the `LoopGuardLandEx` guard that the abstract base dialog already uses in its button-building code. The same cleanup gives other obscure names readable replacements, such as the localisation helper that becomes `Messages.localize`, so this fits that direction.

I'm choosing a pure rename over restructuring. Some of these constructs look questionable on their face. One is a `return` placed after `System.exit(-1)`. Another is `res = 0` followed by a guarded `res = 1`. Another is a `break` inside loops whose purpose is to visit every element. It would be tempting to simplify them while I'm here. But the task is to make the existing behaviour legible without changing it, and mixing a rename with logic changes would make both harder to verify. Whether each of those guarded branches is correct is a separate question that still needs a look once the name makes the intent visible.

Edge cases for a rename are mostly about completeness and shadowing. I have to update every reference in the class: the nested anonymous or inner code in the selection-checking paths, the static `main`, and the helper methods that parse index strings. Any reference I miss will fail to compile, which is some safety net. I also need to check that no local variable or parameter called `loopGuard` already exists in any of these scopes, because it would silently shadow the field. The old name `b` is short enough that a local `b` could exist somewhere and be confused with the field. That needs care so I don't rename a local by mistake.

Something else also has to change: the declaration of the flag itself. It may live in this class or in a shared class or superclass, and I need to find it before renaming. If other dialogs reference the same field, they have to move to the new name together. If the field is declared statically in a shared place, every user across the toolkit needs updating at once. That still needs a look across the project.

For verification, the project must compile cleanly with no remaining references to the old name. A test should confirm that behaviour is unchanged. The state string produced from `checkBoxsState` should match for a given set of labels. The parsed index arrays should be the same for sample `^`-separated input. The selection-evaluation results for representative selection arrays should match what the code returns today. The default and minimum dialog sizes should also be unchanged. Running the same assertions before and after the rename is the clearest proof that only the name changed.